The feed's unit row controller cannot say which row a story belongs in, so a story with a gallery of substories gets no row of its own. It should report one row type for such stories and the plain story row for any other, using the feed's own row types.

Today FeedUnitRowController is an empty class. getInstance just constructs it, and nothing reads a member of it. The feed's row types live in FeedBaseRowTypes, which is injectable but declares no row numbers yet. So I add two constants there, a plain story row and a substory gallery row, and give the controller a getRowType(GraphQLStory) that checks shouldDisplaySubStoryGallery. I could hardcode the numbers inside the controller, but that would split the definition of the rows from the declaration that already owns them.

I pass the FeedBaseRowTypes instance through the constructor, and getInstance fetches it from the injector. That keeps the constructor usable from a test. Any other code that builds the controller with the old no-argument constructor probably needs a look. A test should pin down both branches: a story that displays a substory gallery gets the gallery row, and any other story gets the story row.